Copying a delivery note from the notes list saves a duplicate at once, with no chance to review it, and that shortcut skips the free-tier limit. Copying should instead open the editor on a copy of the note carrying its own number. The copy is stored only when the user saves, and it counts toward the free-tier limit like any new note.

Right now, row action 3 in DeliveryNotesAdapter calls viewModel.duplicateNote(note) and reloads the list once it is stored. The callback path in DeliveryNoteCallback already checks canCreateDeliveryNote first, but it too calls duplicateNote. I'm going to route both through viewModel.openCopyNoteEditor(), guarded by canCreateDeliveryNote, and fall back to requestUpgrade(false) when the limit is hit. That matches how estimates work, where duplicate opens CreateOrEditEstimateActivity on the estimate with copy_estimate_request. A straight insert would leave no editing step and would keep the limit check out of the adapter.

The job test needs to follow the new flow. After rowAction(list, 0, 3) I capture the original number from notes.selectedNote, then take the next intent to CreateOrEditDeliveryNoteActivity and build it. I wait until its number starts with "DLN" and is different from the original. Then I click btnSave, wait for it to finish, and pass the result back to the list. The list should show two items. I'll count DISTINCT uuid rather than raw rows, because the copy probably must not reuse the original's uuid, and that is what I want the test to pin down.